The home cover's option sheet has no working list content. It builds its LazyColumn body by creating an OptionListContent from a mode, a select callback and the options list, but the class offers no such form. The sheet should show one bottom option row per option, and tapping a row should hand that option to the sheet's select callback.

Today OptionListContent is a ValueCallback4 holding mode, items and a ValueCallback onClick. The mode picks the item type and layout: DesktopWidgetItem, FeedbackBean or TwoLevelActionBean, in a list or a grid. HomeCoverComposables.OptionSheet calls new OptionListContent(0, onSelect, options) with an Action1 callback and runs the result as LazyColumn content, so nothing matches it. The sheet already refers to this class by name, so I'd rather give OptionListContent a second shape than add a new class and rework the sheet's call site. I'll add a constructor taking (int, Action1, List), keep the select callback in its own field and set the final onClick to null. The class will also implement Action1. Its invoke unwraps the argument to a LazyListScope through Join.unwrap and emits options.size() items with no key and a null content type. Each item casts its entry to BottomOptionBean and renders HomeCoverComposables.BottomOptionItem with a click that passes that bean to the callback.

One catch: in this shape onClick is null, so the ValueCallback4 path must never run on a sheet instance. The mode value is stored but invoke ignores it. A test should check three things: N options produce N rows, clicking row i passes exactly options[i], and an empty list renders nothing.